The camera tile and player view code is full of casts that do nothing: explicit float conversions on values passed to float parameters, and CameraView casts on every element read from the stream list. They make the drawing and stream-opening logic hard to read and hide the real types involved. Remove the noise without changing rendering, text size, rotation angles or stream handling.

In CameraView the progress frames are built by rotating a matrix with postRotate((float) (i * 18)). The outline and text paints are sized with setTextSize((float) CommonUtil.dpToPx(this.context, 19)). postRotate and setTextSize both take a float. An int argument widens on its own, and i * 18 is a small int that converts exactly. So the explicit casts add nothing, and dropping them keeps the 20 frames and both text sizes exactly as they are. I still need to check what dpToPx returns. If it is an int or a float, the bare call compiles. If it were a double, the cast would be required and has to stay.

The same cleanup applies in AbstractPlayerView, where every streamViews.get(index) call is wrapped in a (CameraView) cast. The element type is probably already CameraView, which makes those casts redundant. I will confirm the declaration before removing them, since otherwise none of those calls would compile. The RtspConfig casts on streamOptions are a separate question and can stay. A test only needs to show that the tiles render and streams open as before.